The vertical pager that switches between the month view and the day card list no longer matches the card host interface it drives. The host now takes the pager as an observer, not through a dedicated pager setter, and its methods for toggling the list and for asking whether the list is at its top have been renamed. The pager has to talk to the host through the current interface again, so the project builds. The gesture hand-off between pager and list must behave as before.

VerticalPagerView keeps a CalendarCardHost in dataListView and uses it in three ways. setMainDataListView passes the pager to the host through setPagerView. The touch-intercept code turns the list's scrolling off with setScrollEnabled(false) once a horizontal drag starts on screen 0, or once the pager claims the gesture. On a downward swipe it calls setScrollEnabled(!canFlipUp). The down-event setup reads isAtTop on screen 1 to decide canFlipUp. The host interface has moved on. CalendarMainPage now exposes addObserver2 for registering an Observer, and the other hooks have new names. So these calls no longer resolve.

The pager already implements Observer, so I register it with addObserver2(this). I don't need a special setter for this. The host's observable can now reach the pager through notifyObservers. The toggle becomes setRefreshing and the top check becomes isShowing. I keep every argument and condition exactly as it is. Screen 0 still forces the list off. On screen 1, a touch in the top footHeight strip sets canFlipUp from the host and passes !canFlipUp. Below that strip the list stays on with true. The null guards on dataListView remain. I am relying on the renamed methods keeping the old meaning, which is still to be confirmed. isShowing should answer "list is at its top", and setRefreshing(false) should stop the list from taking the gesture. Each host implementation needs a look for that. The name setRefreshing also appears on WeatherView with a visibility meaning. I have to make sure the pager is typed to CalendarCardHost and does not reach that one.

A test should cover three cases. A horizontal drag on screen 0 turns the list off. On screen 1 a touch inside the top strip with the list at its top lets the pager flip up, and it turns the list off. A touch below the strip leaves the list scrollable. I also want to check that the pager's update is called after setMainDataListView when the host notifies its observers.